InquiriesMenuBinding refers to its fragment through a field name that does not match the one its parent binding, ToolbarRecyclerBinding5, declares, so the binding does not build. It should store and read the fragment under the parent's name so the toolbar refresh action works again.

Today setVariable stores the fragment for variable id 1 in mFragment and sets dirty flag 0x1, and executeBindings reads mFragment into a local before building the FragmentRefreshAction. The parent binding probably declares the field as fragment, not mFragment, so both references break. Sibling bindings have the same mismatch in both directions. Some move to mFragment and others to fragment, depending on what their own parent declares. So I follow ToolbarRecyclerBinding5 rather than renaming the parent or adding a duplicate field, which would leave two fields out of step. In executeBindings the local is also called fragment, so the read has to be this.fragment or it would read the local itself.

Nothing else in the logic moves. The dirty flag bit stays the same, and a null fragment still leaves the action null, so the toolbar gets null. A test should check that setting variable 1 and running the bindings hands the toolbar a refresh action built from that fragment, and that a null fragment gives a null action.